The visual editor for Karate feature files crashes on ordinary, half-typed input. If a block contains a bare keyword such as "* path" with no value after it, opening the panel throws when it reads the value. The same happens for "url" and "request". Picking an HTTP method in a block that has no method step also fails. The editor should show an empty field in the first case and quietly do nothing in the second.

When HttpBlockPanel is built, it reads the value of each path, url and request step by cutting a fixed-length prefix off the step text: 5 for path, 4 for url, 8 for request. A lone "path" is only four characters long, so substring(5) throws and the whole panel fails to build. I plan to cap the start index at the text length with Math.min against getTextLength(). That turns a bare keyword into an empty string and leaves normal steps alone. I prefer this to an explicit length check with its own branch, because it keeps the three cases uniform. The comment should also say that a lone keyword gives "".

The methodBox listener builds a new method step and replaces methodStep. A block made of path or url steps only has no method step, so methodStep is null and the replace call would fail. I will guard on methodStep being non-null, since there is nothing to replace. Inserting a new step is out of scope here. The test should select a method on a block without a method step and check that nothing throws. It should also build a panel from a file holding only "* path" and assert that pathField is empty.